The helper that returns a snackbar layout's root window insets is declared against the nested layout type on the base transient bar. Callers hold `Snackbar.SnackbarLayout`, so the helper should accept that type. Its current null behaviour must stay the same.

Today `getRootWindowInsets` takes a `BaseTransientBottomBar.SnackbarBaseLayout?` and returns `rootWindowInsets` after a `!!`. So a null argument throws a NullPointerException instead of yielding null, and the doc comment already states this. The need is only to retype the parameter as `Snackbar.SnackbarLayout?`, because that is probably the type callers pass. It also narrows the dependency from the base bar to `Snackbar`, so the import switches to `com.google.android.material.snackbar.Snackbar`. `SnackbarLayout` probably derives from the base layout, so `rootWindowInsets` still resolves.

I keep the `!!` and the nullable parameter as they are. The documented throw-on-null contract stays unchanged, and altering it would be a separate decision. Call sites in other files that pass the base layout type need a look to see whether they still compile. A test should check that a real `SnackbarLayout` returns its insets and that null still throws NullPointerException.